In ShadowPainter's setup, the initial shadow color and the clear paint's color are given as raw hex literals (0xFF000000 and 0x00000000). A reader has to decode the alpha and RGB bytes to see that these mean opaque black and fully transparent. They should read as named colors so the intent is obvious, with no change in behavior.

The constructor calls setShadowColor(0xFF000000) right after it creates colorPaint, and it sets clearPaint's color to 0x00000000. Both values are correct, but they are opaque to readers. The first is opaque black and the second is fully transparent. Android's Color class already defines these as Color.BLACK and Color.TRANSPARENT, which are exactly these ints, so switching to them is a pure readability change. I prefer that over adding local constants, because the framework names are standard and need no extra definitions. The only other change is importing android.graphics.Color.

Ordering matters here. The existing comments say colorPaint must be assigned before setShadowColor runs, and fillPaint must be configured before the copy is made from it. I keep both sequences as they are. A test could check that after construction the paint colors equal 0xFF000000 and 0x00000000. That would show the values are unchanged.